The session helpers in UserLoginDao, create_ip_session, delete_ip_session and find_user, have misleading parameter names. Sessions are keyed by client IP and store a username, but the parameters are called username and password. A reader or caller can easily pass the wrong values. The names should say what each argument really is. Behaviour must stay the same.

Today create_ip_session(username, password) checks that both strings are non-empty and passes them in order to SessionDao.createSession. delete_ip_session and find_user take one argument called username and pass it to deleteSession and findUser. The neighbouring method just above already calls dao.deleteSession(ip), so the key is clearly the client IP. Under the current names, the value that becomes the session's user is called "password". That is confusing and invites callers to swap arguments. I am renaming the parameters to ip and username, and the single-argument ones to ip. Positions, the empty checks, the slave branch that builds a fresh dao through SessionDaoFactory, and find_user's handling of null and "/NOTFOUND" all stay exactly as they are. I am not reordering the arguments, because that would silently break existing callers.

UserTestDao.find_user delegates here and should be renamed the same way for consistency. Callers still need a look to confirm they really pass the IP first. A test should check that the empty-key cases are unchanged: delete_ip_session returns false, find_user returns "", and create_ip_session returns false when either argument is empty.